When the user leaves the boot/splash screen before its timers fire, the app still opens the next screen (main or the start ad) afterwards, popping up unexpectedly. Once this screen is destroyed, no pending delay should open anything.

Right now toMain posts its delayed work on a fresh Handler, not mHandler. The comment says this is on purpose, so that removeCallbacks(mToMain) cannot cancel it. The catch is that nothing else can cancel it either. The activity also has no onDestroy that clears mHandler. If the user backs out early, the delayed block still runs later, reads isWelcomeShow and startAdInfo, and navigates from a dead screen. mToMain and anything else on mHandler can probably fire late the same way.

I will post the toMain delay on mHandler and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). That keeps the intended behaviour, since removeCallbacks(mToMain) still targets only mToMain and never this runnable. It also avoids keeping a separate field just to cancel the runnable, and it clears every pending timer in one call. The null check is there in case mHandler is never created. I should confirm where it is initialised. The comment above the post needs rewording. A test should finish the activity before the delay elapses and check that no new activity starts, and also check that the normal path still navigates when the screen stays open.